When direct credit is enabled and no ad network has an ad ready, the ad controller finishes the ad flow while it is still loading, before the caller has asked to show anything. The completion arrives at the wrong time and out of order with the screen that started it. Separately, the show step can crash with a null pointer when a network is enabled in settings but its ad object was never created. Loading should only prepare state, completion should come from the show step, and showing must never crash because a network's ad object is missing.

Right now the load path of AdController ends two of its level branches, one of them `currentLevel == 11`, the same way. It tries the configured networks, and each success sets `adLoaded` to true. If nothing set it and `App.settings.isDirectCredit()` is on, the code calls `onAdComplete()` and returns right away. The completion callback therefore fires inside the load call. The caller has not reached the point where it shows an ad, so anything it does after loading, such as setting up UI or expecting a later show, runs after the reward or next step has already been handed out. That ordering is the core problem.

The smallest fix that keeps the meaning of direct credit is to stop completing during load. Instead I mark `adLoaded` as true in that case and return normally, so the flow looks like a normal load. Completion then happens in the show step, where every other path already ends. I prefer this to adding a separate "pending direct credit" field, because the show method already branches on `adLoaded`. Reusing that field keeps one source of truth. The show method probably falls through to a final branch that calls `onAdComplete()` when no network can show. I still need to check that this fallback exists in both show variants. If it does not, direct credit would silently do nothing.

Forcing `adLoaded` to true without a real ad has a consequence. The show method's chain of `else if` conditions now runs with `adLoaded` true even though no network object was prepared. Several branches call a method straight on a field: `this.maxInterstitial.isReady()`, `this.fbRewardedVideo.isAdLoaded()`, `this.fbInterstitial.isAdLoaded()`, `this.zenvovelRewarded.isAvailable()` and `this.zenvovelInterstitial.isAvailable()`. If the matching settings flag is on but that network failed to initialise, or was never loaded for this level, the field is null and the call throws. The AdMob and AppLovin rewarded branches already test for null, so I add the same `!= null` guard to the others, in both the rewarded-capable show method and the interstitial-only one. The Unity and IronSource branches use boolean readiness flags or static SDK calls, so they do not need the guard.

Edge cases: a real ad that loads and sets `adLoaded` is unaffected, because the new branch only runs when `adLoaded` is still false. When direct credit is off and nothing loaded, `adLoaded` stays false and the show path behaves as before. With direct credit on and no ads, `adLoaded` is true and every network branch is skipped. That is fine only if the final fallback handles it. I also need to confirm that `adLoaded` is reset before the next load, so a forced true does not leak into a later cycle.

Other places may need a look. Any caller that relied on `onAdComplete()` firing synchronously from load, for example to close a loading dialog, will now wait for show, so those callers should be checked. Other load branches not covered here may have the same immediate-completion pattern and should be made consistent.

A test should pin down that with direct credit on and no network ready, loading does not call `onAdComplete()`, and a later show calls it exactly once. It should also check that with each network flag enabled and its ad object null, show neither throws nor picks that branch.